The OAuth callback handling in the TV show screen misbehaves. If the app is launched by the redirect, every later resume reads the same launch intent data and tries to exchange the same authorization code again. Separately, a new ACTION_VIEW intent with any "code" query parameter is treated as an auth code, even when it is not our callback URI. Each code should be exchanged once, and only from our redirect.

At present, onResume reads intent.dataString. When it starts with "exampleappoauth20://callback", it pulls the "code" parameter and calls handleAuthCode. Because onNewIntent never replaces the activity's intent, the launch intent's data persists, so each resume hands the same code over again. The existing comment says handleAuthCode ignores the code once the user is logged in. I'd rather not lean on that, since a failed or in-flight exchange would still repeat. The simplest fix is to set intent.data to null right after reading the code and before calling handleAuthCode. Then later resumes see no callback data. I'm not calling setIntent with a fresh intent, because clearing only the data keeps the rest of the launch intent intact. I'll update the comment to match.

onNewIntent checks only for ACTION_VIEW and non-null data, so any view URI carrying a code parameter gets exchanged. I'll add the same callback prefix check that onResume uses and update its comment too. Tests should cover three cases: a launch with the callback followed by two resumes calls handleAuthCode once; a new intent with a foreign scheme and a code is ignored; and a new callback intent is still handled.